The chart screen shows the wrong data, or claims there is no data, when the user switches pages or series. The cached chart and max/min/avg lookups in refreshChart read the cache with its keys reversed relative to how loaded data is stored. Refreshing should show the chart and statistics for the selected range and series.

Right now refreshChart takes pageIndex and currentRange and looks up cacheChartData.get(pageIndex)?.get(currentRange). Per the existing comment, loadDaysData fills the cache with the range index as the outer key and the series as the inner key, so the lookup is transposed. Whenever the two values differ, it returns another range's series or null. A null result drives setNoDataVisible(false) even though data was loaded. cacheMaxMinAvgData is read the same transposed way, so the statistics are also wrong.

I'll rename the parameters to rangeIndex and seriesIndex and index both caches outer-by-range, inner-by-series. That matches the put side, which is cacheMaxMinAvgData.put(rangeIndex, ...). The other option is to keep the call order and transpose the cache. I'm not doing that because it would mean changing both loaders instead of one reader. The rename makes the order plain at the definition. Callers still need a look to confirm they pass the range index first and the series second. loadHoursData should also be checked to confirm it uses the same layout. A test should load data for a range whose index differs from the series index. It should then assert that refreshChart draws that data and shows matching statistics instead of the no-data state.